The sync managers across modules extend a base sync manager and use a sync type that each module imports from a different package. ApplicationsSyncManager should build against the single shared sync package and the applications sync use case's current API, so all modules compile against one sync base.

ApplicationsSyncManager currently imports BaseSyncManager and SyncType from app.syncmanager. Its private runSync is a plain function that calls syncUseCase.syncApplications() and then notifies SyncResult.Loading. Other managers and the DI modules are being pointed at app.sync.BaseSyncManager and app.sync.SyncType, so this class has to follow or it stops type-checking. I am also moving it to the use case's current entry point, sync(). It is probably a suspend function now, so runSync has to become suspend as well. A suspend call cannot be wrapped in a blocking bridge here without breaking cancellation.

Making runSync suspend means every caller must already be in a coroutine. The override of start is probably suspend here too, as it is in NotificationsSyncManager, but that still needs a look. The order of the call and the Loading notification is not changing. One stale spot: the comment above runSync still names syncApplications and should say sync. Other subclasses may need the renamed base members, such as requiredFeatures, so they also need checking. A test should pin two things: a successful sync() reaches the notification, and an exception from sync() still reaches the manager's failure handling.